The table models for the fugacity screens are full of bare numbers: row and column counts, the index of each property row, the description and units columns, the range of editable columns, the number of constituents, and the -1 marker for unset values. The same meanings are spelled differently in each table, and a reader has to count through the property arrays to know what row 3 means. I want the chemical-property table, and its sibling tables, to say what each index means, with table behaviour unchanged, so that future layout edits stay consistent.

ChemTableModel is built as a 5 by 5 grid. Column 0 holds CHEM_PROPERTY labels, column 4 holds CHEM_UNIT, and columns 1 to 3 hold one constituent each. setDataValues writes mWt, s0, koc, x0 and kH into rows 0 to 4 in that fixed order. The reset routine blanks those five cells and sets each array entry to -1.0F. isCellEditable allows columns 1 to 3 and rows up to 4 when data.vadose is set, or up to 3 otherwise. setValueAt's property switch uses the same row numbers, and the x0 branch loops columns 1 to 3 to zero the other constituents when one is set to one. checkKhComplete loops over three constituents.

The problem is not a bug but fragility. The fact "row 4 is Henry's constant" is written in at least four places: setDataValues, the reset, isCellEditable's maxRow, and the switch. A comment even warns that the row order must match CHEM_PROPERTY and the switch, which is exactly what named indices would enforce. The number 3 is used both as a constituent count and as the x0 row, and in isCellEditable as the non-vadose maxRow. Those are different meanings that happen to share a value, and that is the confusion I want gone.

I put the names in FugacityConstants, which ChemTableModel and the other models already implement. That lets the switch cases use them directly, since interface fields are implicitly static final and, set from literals, count as compile-time constants. I avoid enums or a per-table row map, because that would mean reworking the switch and the shared base class. Row names have to be distinct across tables because one interface serves them all. Koc appears in both the chemical table and Calc2TableModel, so the names are CHEM_KOC_ROWNUM and CALC2_KOC_ROWNUM. For the non-vadose maxRow I use X0_ROWNUM and for vadose KH_ROWNUM, which reads as "Henry's constant only in vadose mode". The -1.0F marker becomes UNDEFINED. It must stay negative, because checkKhComplete and the completeness checks treat any value below zero as missing. The local newSingle in setValueAt is never used, so I drop it while I am here.

Some literals are left alone on purpose. setColumnData(row+1, ...) still depends on constituent columns starting at 1, and setValueAt's own column guard still tests 1, 2 and 3 directly. I may tidy those later, but renaming them now adds nothing to correctness. The "Constituent Property" and "Units" headings now go through CHEM_PROPERTY_COLNUM and CHEM_UNIT_COLNUM, which must equal 0 and 4 for the constructor's switch to keep filling the same cells.

The same treatment goes to the sibling models. SoilTableModel gets named rows and an input column, and its setColumnData alignment argument becomes SwingConstants.LEFT instead of a bare 2. EqTableModel and Calc2TableModel get row and size names, and their casts to double before Fugacity.round can go, probably because round already accepts the float. Every value I define has to equal the literal it replaces. Any mismatch silently shifts data into the wrong row, and the compiler will not catch it.

A test should build ChemTableModel from known data and check that each array lands in the same row and column as before. It should check that editability still covers columns 1 to 3 with the row limit switching on vadose. It should check that the reset leaves negative values that the completeness checks treat as missing. It should also confirm that setting x0 to one in one column still zeros the other two.